The JS bridge class `LBJsApi` does not build. Several call sites refer to a class or helpers under names or argument orders that do not match what the project actually provides. The `CloseWebEvent` import points at the wrong package. The storage-permission and photo-picker callbacks call helpers by stale names. When storage permission is granted, control goes to a photo-choosing step instead of continuing the flow that asked for the permission. The class should compile again, and granting storage permission should resume the intended action, so the web pages that rely on these bridge calls work again.

Right now `LBJsApi` imports `CloseWebEvent` from `events`, while its other event imports are split between `event` and `events`. I expect that class to live under `event`, like `BannerShowEvent`, and I still need to confirm that. The permission subscription calls `handleStoragePermission(data, callback, granted)`, but the private method that handles this result is `onStoragePermissionResult(Object, CompletionHandler, Boolean)`. The subscriber should call it directly. In the image dialog setup, the camera listener calls `handlePhotoType` and the file listener calls `onPhotoPathReady`. The helpers these probably should reach are `onTakePhoto` and `onImagePathReady`. I need to check their signatures before rewiring. `onTakePhoto` likely takes the service before the camera type, so the order becomes getImages, service, imageName, cameraType, jsCallback, dialog, not just a rename.

The behaviour bug is inside `onStoragePermissionResult`. On grant it calls `handleChoosePhoto`, but this permission request comes from the signature path. The granted branch should continue with `postOpenSignature(obj, handler)`. The denied branch stays as it is, with the toast and the JS failure. I'm keeping the existing method and fixing its callers and its grant target. Adding aliases under the old names would leave two names for one thing. The local `extraParams` also becomes a `HashMap<String, String>` instead of `Map`. That is probably because something later in that method needs the concrete type, and I should check what consumes it.

After these edits I'll rebuild to catch any remaining mismatch. A test should check three things. A granted storage permission leads to the signature flow. A denied one shows the toast and fails the callback without opening anything. The camera and file-selected listeners reach their handlers with arguments in the right positions, especially `cameraType` and `service`, which have different types and would fail loudly if they were swapped.